The school list screen for studying abroad is hard to read and maintain. It calls helpers whose names say nothing about what they do: the coroutine launch, the lifecycle scope lookup, the empty list, the pair type, the list builder and the equality check. The other school list screens are moving to the standard Kotlin runtime and coroutine APIs, and this screen should match them. Paging, refresh clearing, tab styling and tab clicks must behave exactly as they do today. The point is that a reader can follow the code without working out what each helper means.

Right now the activity does its work through names that are unclear. `t_2.h(n0_2.e(this), null, block, 3)` starts the `SchoolListLoader` and `ActivityLoadCoroutine` coroutines. `q_2.a` is what gets added back into the cleared adapter items on refresh. `d_2` holds each tab view with its label, read through `.a` and `.b`. `l_2.F` turns the filter array into a list, `m_2.I` sizes the `allFilters` list, and `i_2.a` compares a tab's text with `selectedCountry`. From how each one is used, they are probably the lifecycle scope lookup, `launch`, the empty list, `Pair`, `listOf`, `collectionSizeOrDefault` and `Intrinsics.areEqual`. The sibling screens are getting the same treatment, so this one should line up with them.

I'll point each call at the real API. `LifecycleOwnerKt.getLifecycleScope(this)` gives the scope. `BuildersKt.launch` starts the work, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null` and the trailing `3` as "use the default context and start mode", though that is an inference. Passing the defaults explicitly is the Java-visible form of `launch` and doesn't depend on a synthetic defaults bridge. `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `d_2`. `CollectionsKt.listOf(filters)` and `CollectionsKt.collectionSizeOrDefault(filterPairs, 10)` build the lists, and `EmptyList.INSTANCE` and `Intrinsics.areEqual` cover the rest. I considered replacing these with plain Java (`Arrays.asList`, `Objects.equals`, `Collections.emptyList()`), but the other screens are converging on the Kotlin names, and matching them keeps the code consistent.

On behavior, the important parts must stay the same. The `loading` flag is still set before the launch, so a second call returns early until the flag is cleared. Refresh still clears the items, adds an empty list (which adds nothing), calls `notifyDataSetChanged()`, and sets the height to 0. `areEqual` handles a null `selectedCountry`, so an unselected state leaves every tab gray, as now. `collectionSizeOrDefault` only sets the initial capacity: it returns the size for a real collection and falls back to 10 otherwise, so the contents of `allFilters` don't change. `listOf` over an array gives a fixed-size view. It is only iterated and passed to `FilterClickListener`, which I still need to check doesn't try to change it.

The main risk is the coroutine bodies. `SchoolListLoader` and `ActivityLoadCoroutine` must fit the `Function2` parameter that `BuildersKt.launch` expects. They probably already do, since the old launcher took the same objects, but I'll confirm that once the build compiles. `FilterClickListener` receives `filterPairs` and casts its elements. If it still casts to `d_2` internally, it will fail at runtime, so it has to switch to `Pair` at the same time.

Beyond this file, the same replacements run through the other list activities: the CWB school list and its major-group sheet, the elite list, and the score-segment screen. In those, `i_2.a`, `q_2.a`, `d_2` and the launcher wrappers, or in the elite list its own helpers such as `Equality.areEqual`, `EmptyItems.INSTANCE` and `ValuePair`, change in the same way. Any helper class that still builds or reads `d_2` values would break the pair casts, so I'll search the project for leftover uses of these old names before finishing.

Tests should check the visible behavior. A first load should fire once, and a repeat call while `loading` is true should do nothing. A refresh should empty the adapter and set the list height to zero. After a tab click, exactly the tab whose label equals `selectedCountry` should get the blue background and white text, and the rest should be gray with #888888 text. Each tab's click listener should receive that tab's own label string.